The start-up tests stop short of the main screen. They never check that a returning user lands on the main screen after the splash, or that leaving the guide pages from the last page actually opens it. Both paths need checking so that a broken route to the main screen is caught.

Right now StartTest drives SplashActivity and BootPageActivity. For the guide pages, the test clicks tv_boot_enter on the last page and only asserts that the guide activity is finishing. That would still pass if it closed without opening anything. MainActivity is now easier to test. Its lifecycle overrides have readable names such as initData and setupActivityComponent. It has a MainComponent to inject it, and the main-screen test already builds it. So this is a good time to pin down the routes into it.

I'll add a test that launches the splash twice and checks that the second run's started intent targets MainActivity. The first run probably goes to the guide pages, so calling launchSplash once first stands in for "not the first launch". For the guide-pages test, I'll read shadowOf(boot).getNextStartedActivity() after idling the main looper and compare the class name with MainActivity before the isFinishing check. Comparing the class name, not the intent, keeps the assertion independent of any extras. I also need the MainActivity import.